When loading the mesh's node collection or the client's security level fails while the new gateway server panel is opening, the panel still opens with missing data and nobody is told. The failure should reach the caller, naming the mesh.

Right now the constructor wraps the calls to RenratorNMS.getRemoteNmsCollection and getSecurityLevel in a try block that catches any Exception. On failure it sets nmsNodeCollection to null and leaves securityLevel at its default. Construction then goes on with that partial state, so later code that relies on these values quietly behaves differently, and the only record of this is a comment. The caught exception is thrown away.

I would rather not build the panel at all than build one in a half-loaded state. So the catch block throws an IllegalStateException that includes currentMeshId and keeps the original exception as its cause. That way the remote failure stays visible in the stack trace. The comment also needs updating. Callers that construct this panel probably need a look, to check that they handle the exception instead of assuming construction always succeeds. A test should make either remote call fail and check that construction throws, with the cause kept and the mesh id in the message.